Switching tabs breaks when the target fragment was detached earlier, for example when a restored fragment was detached during setup. It gets treated as brand new instead of being brought back. Setup also drops a fragment already assigned to a tab whenever the manager has nothing stored under that tag. Detached fragments should come back on selection, and assigned fragments should be kept.

The switch logic uses `to.isAdded()` to decide whether the target fragment is new. A detached fragment also reports `isAdded()` false, so it takes the first-time path. That path probably adds the fragment again, which either fails or duplicates it rather than reattaching the existing instance. I'll narrow that first branch to fragments that are neither added nor detached. Detached ones then go down the branch that hides the other fragments. There I call `ft.attach(to)` when `to.isDetached()`, before `ft.show(to)`. This keeps the existing instance and its state, which is the whole point of the hide/show scheme. Removing and re-adding the fragment would lose that state.

In setup, `tab.fragment` is overwritten with the result of `findFragmentByTag(tab.tag)` even when the result is null. That wipes out a fragment the caller already put on the tab. I'll only replace it when the manager actually finds one. The rest of the same loop, which detaches non-current tabs' fragments that aren't already detached, is unchanged. A test should detach a tab, reselect it and check that the same instance is attached and visible. It should also check that a tab's preset fragment survives setup when no tagged fragment exists.